The model-contract screen, along with the other activities in the app, still calls the old helpers through their singleton holders: StatusBarHelper.Instance.setStatusBar with named arguments, ScreenUtils.instance.dp2px, and the tab adapter's getFragments(). The shared utility API has moved on, so these call sites are out of step with the rest of the project and need bringing in line. Behaviour must stay exactly the same: status bar text colour off, fullscreen on, keyboard handling on, a 28dp indicator bar, and each tab loading its data when selected.

ModelContractActivity sets up the status bar in onCreate through StatusBarHelper.Instance.setStatusBar, passing statusTextColor = false, fullscreen = true and keyboardEnable = true. It sizes the ColorBar with ScreenUtils.instance.dp2px(28f). In onPageSelected it reads the adapter's fragments through getFragments() and casts each one by position. The helpers are now meant to be called directly, the way the sibling activities do it: StatusBarHelper.setActivityStatusBar, ScreenUtils.dp2px, ToastUtil.showShortText. So this file has to follow the same pattern.

I call setActivityStatusBar with positional arguments false, true, true, matching what MyCouponActivity and InviteRecordActivity already pass. Nothing in these files shows whether the new method accepts the old parameter names, so keeping the old named arguments is a risk. I have to be sure the order really is text colour, fullscreen, keyboard, or the flags will quietly swap. I switch getFragments() to the Kotlin property fragments, which is how the coupon and collection screens already read it. The casts to ModelContractLeftFragment, MidFragment and RightFragment stay as they are, so the tab order still has to match the adapter's fragment order or the cast throws.

ModelContractDetailsActivity and the other screens need the same treatment, and some adapters are being renamed at the same time. The signature of setActivityStatusBar still needs a look. Testing should confirm that the status bar looks the same as before, the indicator is 28dp wide, and selecting each of the three tabs calls getData on the right fragment without a ClassCastException.